The board screen class is hard to read and maintain because it is full of bare numbers whose meaning is not obvious: drawing anchors such as 20, 16 and 3, font arguments such as (0, 0, 8) and (64, 1, 0), colours written as large decimals, a command type of 4, a text field constraint of 0, and key codes such as 53 and 50 in the bonus key sequence. Rewrite these with the standard MIDP names or hex colours so the intent is clear. Drawing, fonts, colours, menus, the name entry form and key handling must behave exactly as they do now.

Across `BoardCanvas`, every call into the LCDUI API passes raw integers. `drawImage` and `drawString` take anchors of 20, 16 or 3. `Font.getFont` is called with (0, 0, 8), (64, 0, 0) and (64, 1, 0). The menus set their text colours with 11184810 and 16777215. The name entry form builds its `TextField` with constraint 0 and its `Command` with type 4. In `keyPressed`, the bonus sequence compares `keyCode` against 53, 50, 55 and 52. None of these values is wrong, but a reader has to know the MIDP constant tables by heart to tell what the screen does.

The fix is to replace each number with the named constant of the same value, and that rules out any version that changes behaviour. The mappings are: 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), 16 is `Graphics.TOP` alone, and 3 is `Graphics.HCENTER | Graphics.VCENTER`, used for the centred background in `drawBackground`. For fonts, 0, 0, 8 is `FACE_SYSTEM`, `STYLE_PLAIN`, `SIZE_SMALL`. 64 is `FACE_PROPORTIONAL`, style 1 is `STYLE_BOLD`, and size 0 is `SIZE_MEDIUM`. The constraint 0 is `TextField.ANY`, and command type 4 is `Command.OK`. The key codes 53, 50, 55 and 52 are `KEY_NUM5`, `KEY_NUM2`, `KEY_NUM7` and `KEY_NUM4`. The class extends `FullCanvas`, which extends `Canvas`, so it inherits those key fields and can use them unqualified. For the colours, hex shows the channels directly: 11184810 is 0xaaaaaa and 16777215 is 0xffffff. There are no colour constants worth inventing, so a hex literal is the right form.

I am deliberately not collapsing the anchor 16 into `Graphics.TOP | Graphics.LEFT`. Even if that looks tidier, it would change the value passed. The point of this pass is that every call receives the identical integer, so `Graphics.TOP` alone is the faithful spelling. Whether a lone vertical anchor is accepted everywhere is a behavioural question I would check separately, not fold into a rename. In the same spirit, the inline `Font.getFont(...)` calls in the high score right-alignment stay inline with named arguments. Hoisting them into a local would be a reasonable later cleanup, but it is not what this change is about. The `setColor(255, 255, 255)`-style RGB calls and `setColor(0)` are already readable, so they stay as they are.

Edge cases are mostly about getting a value wrong by mistyping a constant. `SIZE_MEDIUM` being 0 and `STYLE_PLAIN` being 0 are easy to swap, so I'll double-check each `getFont` triple against its face, style and size order. The same goes for `HCENTER | VCENTER`, which must stay 3 and must not be mixed up with `BASELINE` or `BOTTOM`. The bonus sequence depends on exact key code equality, so each `KEY_NUM` constant has to match the digit that is appended to `cheatInput` in that branch.

Nothing outside this file needs to change. `Graphics`, `Font`, `TextField`, `Command` and the key fields are all already referenced in the class, so the existing imports should cover them, though I'll confirm this compiles against the device profile. The three options menu builders and `topMenu` share the same font and colour setup, and each gets the same substitution.

Since behaviour is meant to be identical, a test should pin that down. The bonus sequence 5, 2, 7, 4 on screen 4 should still be recognised. The high score screen and board should render pixel-identically before and after. The name form should still show an unrestricted text field with an OK-type command. A quick assertion that each named constant equals the old literal would also catch a mistaken substitution.